The MTS JSON-RPC client has fallen out of step with the shared pieces it is built on. The auth listener, the RPC connection, the JSON stream writer and reader, and the result codes now expose different entry points, and the other clients (UserProps, Mcash, the Telenor clients) already use them. This client still calls the old ones, so it no longer builds. Bring it in line with the current APIs. Every call must keep its behaviour: listener notifications in the same order, the same request and response framing, and a session reset when the server reports an invalid session.

Every public method in this client follows the same pattern. It tells the listener the call has started and writes the request through a JsonStreamWriter on connection.getOutputStream(). writeRequestEnd closes the writer with close2(). The client then reads the response from connection.getInputStream(), consumes the optional headers object and closes it with reader.endObject(). Next comes readResponseEnd, and after that the listener hears onCallFinished(this, methodName, null). On any exception the listener gets onCallFinished with the exception. A ClientException whose code equals ResultCodes.RESET_SESSION_ERROR also triggers listener.resetSession before the rethrow. Error parsing and item parsing close their objects with endObject() as well.

All of those names are stale. The listener now offers startTask and failTask, the latter taking the exception or null. RpcConnection exposes openRequestStream and openResponseStream. The writer is closed with close(). The invalid-session code is ResultCodes.INVALID_SESSION. UserPropsClient, McashServiceImpl and the new shared Telenor base class already use these names. This client is one of the last holdouts, so the fix is mechanical: rename at each call site and keep the surrounding logic.

I'm doing it as in-place renames and not by rebasing this client onto the new shared call(...) helper that the Telenor clients use. That helper might fit, but it has its own framing: params as named arguments, typed list keys and so on. Moving MTS onto it would change the wire format and the item parsing, which is a much bigger job than restoring the build. The name failTask is unclear for the success path. Still, the other clients pass null through it after a successful call, so I follow the same convention. The null-versus-exception argument is still what tells the two outcomes apart. I'm not adding a separate success notification here.

The part that needs real care is the reader. Wherever the code closed an object with endObject(), it has to call skipValue() now: the end of the error object, the end of the response object in the error path, the end of each item object, and the end of the headers object in every method. I still need to look at JsonStreamReader to confirm that skipValue() in that position consumes the rest of the current object, including its closing brace, and leaves the reader positioned the way endObject() did. If it skips the next sibling value instead, the following readKey("id") or readKey("result") would fail. The headers case matters most, because it runs on every successful call that returns headers. In the error path, the order also has to hold: skip the error object, read "id", skip the response object, then throw.

The other ordering guarantees stay as they are. startTask runs before anything is written. The response stream is opened only after writeRequestEnd has closed the writer. readResponseEnd closes the reader before the listener is told of success. On failure, failTask runs before resetSession, and resetSession runs before the rethrow. The list-returning method has its success notification inside an inner block right before return items, so I rename it there too. The ResultCodes constant has to be swapped in each method's catch block, or a stale reference will keep the build broken.

A test should drive each method against a stubbed RpcConnection. It should cover a response that has headers, one without headers, a server error carrying INVALID_SESSION, and an error with some other code. The test should check that the listener sees startTask and then failTask with null or the exception. It should check that resetSession fires only for INVALID_SESSION and that headers from the response replace the stored ones. A list response with several items should check that each item object is fully consumed before the next one starts.